The Window's ordering check looks up the boot clock by a hard-coded "BOOT_NANOS" string. If the boot clock's identifier ever differs or changes, the preferred clock is silently skipped and some other shared clock is compared. The lookup should follow the clock's own identifier so the preference stays reliable.

In Window, when a new timestamp collection arrives, the code intersects its clocks with those of the last collection. It looks up "BOOT_NANOS" in that intersection and, if that is missing, falls back to any shared clock via findFirst. It then rejects values older than the last timestamp on that same clock. The literal string duplicates knowledge that probably belongs to the BootTime clock class. If it drifts from whatever ID BootTime actually registers under, get returns null, and the fallback quietly picks an arbitrary shared clock. No error surfaces.

I'll import BootTime and key the lookup on BootTime.ID. I still need to confirm that constant exists and equals the key used in the collections. The null fallback and the NoSuchElementException when no clock is shared stay as they are. A test should check that when both collections carry the boot clock, the comparison uses it even if other clocks disagree.